The voice-notification test on the main screen is flaky. It takes the first recorded sound as the spoken announcement. When a new order comes in, its ringtone can be recorded first, and the assertion then fails. The test should check the announcement no matter which sound plays first.

The test turns on voice notify and starts the main screen. It adds an order for table T9 and waits until `played` is non-empty. Then it compares `played.get(0)` with the expected TTS address built from the Vietnamese phrase and the language code from `SpeechLanguageConfig`. Arriving orders probably also trigger a ringtone that plays from an asset, so the first entry in `played` is not always the announcement. I could mute the ringtone in setup. That would change the setup the test is meant to exercise, so I'll keep it as is.

The announcement is the only sound fetched by address. That means the wait can key on an entry starting with "https:", and the assertion can take the first such entry instead of index 0. Matching on the scheme prefix is fine as long as asset paths never start with "https:". I should still check that. The test should pin down the exact announcement URL, including the encoded text and both language parameters, and nothing about what order the sounds play in.